Several calls in the DvService client report success whenever the server answers at all, even when the answer is an HTTP error status such as 404 or 500. Among them are getRepositories, the repositories listing call, the delete call and a few other body-less requests. Only network-level failures come back as failures today. Callers therefore cannot tell a rejected or failed request from a real success, and they go on as if things worked. These completions should report a failure whenever the server returns a non-success status, and the failure should carry enough information to see which status came back.

Each of these methods enqueues a Retrofit call whose onResponse simply invokes completion(Result.success(Unit)), whatever the response holds. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. It calls onFailure only for transport or conversion problems. So an error status is silently turned into success. The KDoc on getRepositories even states this outright: "Any HTTP response, including an error status, is reported as success." This affects getRepositories and the Repositories call after it, the deleteApiCall, and three ResponseBody calls further down.

The fix is to check response.isSuccessful in each onResponse. When the check fails, I return Result.failure with a retrofit2.HttpException built from the response. HttpException already carries the status code, message and the response itself, so callers can inspect code() without my defining a new error type. I could instead map error statuses inside each call site to a custom exception, or read errorBody. That means more code and no real gain, since the completion signature is Result<Unit> and only needs some Throwable. The onFailure paths stay as they are, so transport errors still arrive exactly as before. I also need to add the HttpException import and rewrite the getRepositories comment so it describes the new behaviour.

One edge case is a successful status with an empty body. isSuccessful depends only on a code in the 2xx range, so that case stays a success, which is right for these Unit-returning calls. Redirects that OkHttp does not follow, and other 3xx replies, now count as failures. That seems acceptable, but it is worth keeping in mind. Callers that treated every completion as success may now see failures they never handled. I still need to look at the call sites, probably in view models or repositories, to check that they react sensibly and do not crash or loop on retries.

Tests should use a mock web server and check three things. A 2xx reply gives Result.success. A 404 or 500 gives Result.failure holding an HttpException whose code matches. A dropped connection still gives the throwable from onFailure.